In the product details screen's success handler, the parsed server response sits in a local named `data_`. The name is unclear and the trailing underscore is easy to misread. The local should get a descriptive name so the handler is easier to read. Behaviour must not change.

When getProductDetails succeeds, the observer builds a JSONObject from resource.data. It then saves the image_base_url value into shared preferences and passes the first element of the "product" array to ProductDetailsDialogFragment. The local holding that object is called `data_`. The underscore adds no meaning, and the name sits right next to `resource.data`, which is confusing. I'm renaming it to `responseJson`, which says what it holds: the whole parsed response, not the product itself.

This is a rename only. The calls to optString, optJSONArray and getJSONObject(0) stay as they are. So does the existing risk that optJSONArray returns null when "product" is missing; fixing that would be a separate change. The variable is local to this lambda, so nothing else needs updating. A test isn't really needed. A build, plus a quick check that the details dialog still opens with the right product and image path, should be enough.